Registering a vehicle fails silently or crashes in several places. When the network call for the area list or the registration submit fails, the loading view just disappears with no message. A server reply that is not the expected JSON, or a remaining-days value whose first word is not a whole number, is not caught and brings the app down. Denying gallery access asks again at once instead of explaining. A registration with no billing id can carry an older billing id onto the payment screen. Users should see a clear message each time, and nothing stale or crashing.

Today the screen has several gaps. The `onFailure` for the `DefaultResponse` call only hides `loading`, and the one for `WilayahResponse` is empty, so a dropped connection looks like nothing happened. In the `KendaraanModel` response handler and the registration response handler, the `try` only catches `IOException`. That covers `body.string()`, but not a malformed body that makes `gson.fromJson` throw, and not the `NumberFormatException` from `split[0].toInt()` when the first word of the `covertTimeToText` result is not an integer. The comments already admit that gap. Either case escapes the callback and probably crashes the activity.

My fix widens both catches to `Exception` and keeps `printStackTrace`. I could catch only `NumberFormatException` and the Gson exception, but that list is fragile. A missing field or a null `body()` would still crash, and the aim is that no bad reply kills the screen. The cost is that a real programming error gets logged instead of crashing, and I accept that here. In this file the widened catches only log. The Java version of this screen, `PadActivity` and `HistoryActivity` also toast `BaseData.CONNECTION` in their catch, so I should decide whether this file should match. At the least, I add that toast to the two network `onFailure` callbacks. The `java.io.IOException` import is no longer used, so it goes, and the comments that mention IOException need rewording.

For the billing id, the branch where `idBilling` is null only shows "ID BILLING NULL". `PembayaranActivity.IDBILLING` is shared static state, so it keeps whatever an earlier registration stored, and the payment screen would show the wrong id. I set it to null explicitly in that branch. This only compiles if `IDBILLING` is nullable, so I need to check its declaration. The Java screen does the same, and it also resets its static form fields in `onCreate`, which is the same kind of stale-state problem.

For the permission result, a denial currently calls `requestPermission()` again. If the user has chosen not to be asked again, the system probably denies at once, and that can loop or simply do nothing visible. Instead I show "Izin akses galeri ditolak" and let the next tap ask again. `UjiActivity` gets the same treatment so the two screens behave alike. The `granted` value still comes from the last entry in the map, and I'm leaving that as it is.

Tests should cover these cases. A network failure on the area and submit calls shows the connection toast. A vehicle response whose days text starts with a non-number, or whose body is not valid JSON, does not crash and clears the loading view. A registration with a null `idBilling`, run after one with a real id, leaves `IDBILLING` null. A denied gallery permission shows the toast once and does not start a new request.